A long catch-up tick in the pasture raid engine fails when the gap spans several full raid cycles. With a channeling raider present, the engine throws "Pasture raid transition safety bound exceeded." even though every phase transition moves time forward. A long catch-up should process cleanly up to the target tick.

The loop in PastureRaidEngine.tick walks the cursor toward currentGameTick and switches on the raid phase each pass. It counts passes in transitions and throws once that count goes past 12. The count never resets, so the bound caps the total number of phase transitions in one call. It is not limited to transitions that stall. A single raid cycle already uses several passes: capture, vulnerable, recovery, and probably idle re-entry. A 20,000-tick gap under a channeling raider therefore runs past 12 even though every pass is valid. What the guard should catch is passes that do not advance the cursor.

I'll record the cursor at the start of each pass and reset transitions to zero whenever the pass moves it forward. That keeps the bound on zero-duration flips, which is where a real infinite loop would show up, and places no cap on gap length. Raising the constant would only move the failure to a longer gap. The test should run a channeling presence from tick 100 to 20,100, covering four full cycles, and assert that getLastProcessedGameTick equals 20,100.